MyInfo's masking for email and phone reads the server version through FPreference.getServerVersion2(). That accessor name is out of step with the cleaned-up FPreference API the rest of the app is moving to. MyInfo should read the version through the standard server-version accessor, and the masking behavior should stay the same.

Right now getMaskingEmail returns mId unchanged when the server version is at least 10. Below 10 it masks the value locally with VerificationUtils.maskEmailLocal. The phone getter works the same way. It returns "" when mPhone is null or empty, returns mPhone as is at version 10 or above, and otherwise calls maskTailDigits. Both checks go through getServerVersion2(). Other callers are moving to plain FPreference properties such as bank, requestTime and localCredentialId, so this odd second accessor should go.

I'm only swapping the call in both places to getServerVersion(). The `>= 10` threshold and the fallbacks stay the same. I still need to confirm that getServerVersion() returns the same stored value and a comparable numeric type, and find any other getServerVersion2 callers. A test should check both sides of 10, with 9 giving masked output and 10 giving the raw value, plus the empty-phone case.